The injected field in UserNameLayout is called remarkNameFormatter, but its type is RemarkStore and it is only used to look up a user's remark by id and nickname. The name points readers to a formatter that doesn't exist. Rename the field so it matches what it holds, and keep injection and remark display working as they do now.

UserNameLayout has an @Inject public field of type RemarkStore named remarkNameFormatter. The constructor injects it through the HasAndroidInjector context, and both setUser overloads call getRemark on it when showRemarkName is true. The name probably comes from an older formatter abstraction. Now it misleads, because the object is a store being queried, not something formatting a name. I'm renaming it to remarkStore and leaving the type unchanged. I'm not wrapping it behind a getter, because the field has to stay non-private for the members injector to assign it directly.

The rename affects more than this class. The constructor comment names the field, so it changes. UserNameLayout_MembersInjector writes instance.remarkNameFormatter and exposes injectRemarkNameFormatter, so its provider field, parameters and static method need the new names too. Usually annotation processing regenerates that file, but it has to end up consistent. Any other caller that reads or writes the field, or calls the static inject method, still needs a look. Behaviour stays the same. A test should confirm that with showRemarkName true, setUser shows RemarkStore.getRemark's result for both User and User.Simplify, and otherwise shows the nickname.